The cart reward row binding is out of step with the data-binding base class it extends. Its field-change hook and API-level check do not match the base class's current members. Generic code cannot hand it a view model by variable id. Its toggle click still reports the reward rather than the row position. The row should bind like the other item bindings and report toggles by position.

Today the class overrides a hook named `a(int, int)`, which is an unclear name. It does not take the observed object, so it probably no longer overrides anything in the base class, where the change hook is `onFieldChange(int, Object, int)`. I'll rename it to that signature and keep the switch body as is, so field 0 still goes to `onChangeViewModel`. The letter-spacing branch reads `ViewDataBinding.SDK_INT`. I'll switch it to `getBuildSdkInt()` and keep the `>= 21` bound. The `setVariable` override is missing, so binding through a generic path does nothing. I'll add it so that id 69 casts to `ChoiceViewModel`, calls `setViewModel` and returns true, and any other id returns false. The container, customize-box, delivery-window and address bindings get the same treatment, so I'll keep the shapes identical.

The click handler calls `onRewardToggled(isChecked, reward)`. The listener now probably exposes `onCheckedChanged(boolean, int)`, so I'll pass `viewModel.position` instead, still reading `isChecked` at click time. The null check on the listener stays. The listener implementers need a look to confirm they map a position back to a reward. Tests should check that `setVariable(69, model)` binds the model and that other ids return false. They should also check that a toggle click reports the new checked state with the row's position.